When an order has no traffic type text or traffic number, the return reception screen can show "null" or "nullnull" inside the remark message instead of the placeholder. The remark should only be filled from real traffic info. With none, the normal fallback text should appear, as on the other order screens.

In ReturnReceptionActivity, trafficTypeTxt and trafficNumberTxt are read through safe calls on orderDetail.order, so both are nullable Strings. Kotlin's plus on a nullable String turns null into the literal "null". So trafficNumber is never empty when either value is missing, and isNotEmpty() is true. Then tv_remark_msg gets formatted with remark_msg_x and shows "nullnull" or "null" glued to the real value. The else path is never reached in that case.

I will default each part to "" with an elvis before joining them. That way the join is empty only when both are missing or empty, and the existing emptiness check and fallback work as intended. The same pattern appears in SelfHelpDetailActivity, RentReceptionActivity and OrderDetailActivity, so I am fixing those together. A test should cover three cases: both values null should give the fallback, exactly one null should show only the other value, and a null order should also give the fallback.